The callback helper that reads the stored access token is called getDeviceName, so every manager that reloads its token after a failed request looks as if it sends the device name. The name should state plainly that it returns the access token, so maintainers stop misreading token handling.

In ApiCallback, getDeviceName(Context) only returns AppPrefs.getAccessToken(context). The base reloadRequest calls it and discards the result. Every manager's anonymous callback overrides reloadRequest to assign its return value to the static accessToken or token field. The stations, search, settings, playlists, controls, watching, modules and contents managers all do this, some through super. SettingsManager's retries even carry comments saying they send "the device name as the token", which shows how misleading the name is. Behaviour is fine; the name is the problem.

I'm renaming the method itself rather than adding a getAccessToken alongside it. A deprecated alias would leave two names for one thing, and every caller already gets touched. In StationsManager that means the four reloadRequest overrides. The other managers need their calls, and the comments that mention the old name or "the device name", updated too. A project-wide search for getDeviceName still needs a look, in case some subclass overrides it. No logic changes, so the project compiling and the existing request and retry tests passing is what to check.